Connecting to a BLE device can misbehave in two ways. A repeated connect request opens an extra GATT client that is never closed. And when the reflective transport-aware connect method cannot be found, no connection is made at all. Both should yield exactly one working connection.

Right now connectToDevice goes straight ahead on every call. Below API 23 it looks up the connectGatt overload that takes a transport through reflection, so it can force TRANSPORT_LE. If a second connect gets posted while the first client still exists, the gatt field is overwritten and the earlier BluetoothGatt leaks, because nothing closes it. If getMethod throws NoSuchMethodException, the catch only prints the stack trace. The code then goes on to the next try, probably trying to invoke a method reference that is null, and no connection happens.

I'll return early when gatt is already non-null. That is simpler than closing and reopening, and the existing connection stays as it is. For a missing method, I'll fall back to the plain three-argument connectGatt with autoConnect false and gattExecutor, then return. That loses forced LE on dual-mode devices, but a connection is still made. Whoever tears the connection down probably has to null out gatt, or later reconnects will be silently ignored; I still need to check that. Tests should cover a double connect opening only one client, and the fallback path setting gatt.